The JSON model classes in com.cynebex.ic3.mobile.model log parsing exceptions through a helper from the com.belrinor.bluetoothmesh.adk_low package. That gives the model layer a dependency on the Bluetooth mesh library. The models should log parse failures on their own so they no longer depend on that library.

Every model's JSON-parsing catch block, LXBleCommandResponse included, hands its message, the exception and System.out to b_2.x. That is the only thing each class imports from com.belrinor.bluetoothmesh.adk_low, and the name b_2 says nothing about what it does. For the models to stand alone, that call and its import have to go. The simplest replacement that keeps writing to the same stream is System.out.println with the message and the exception concatenated. I'm not adding a shared logging wrapper for this. Once the stream is fixed, the only thing such a wrapper would supply is the formatting.

Whatever b_2.x did with the exception, such as printing a stack trace, is probably lost. The new output is the message joined directly to the exception's toString, with no separator. Behaviour stays the same otherwise: in LXBleCommandResponse the fields read before a failure, for example a non-numeric uniqueIdentifier, keep their values and update stays unread. The same edit has to go into every model that imports b_2, which is more than the files in this set. After that I should search for any remaining b_2 references. A test should feed malformed JSON, check that the constructor doesn't throw, that the earlier fields are kept, and that the message reaches stdout.